The time-format screen still uses the old unit-picker view, even though the unit-selection view in the ui package is now a single item with its own selection method. The 12h/24h toggle should use that view and show the current choice the same way the metric/imperial unit screen does. Behaviour and the stored setting should stay as they are.

TimeActivity holds two pickers, unitHour12 and unitHour24, typed as UnitItems and cast from findViewById. selectTime() marks unitHour24 selected when curTime is 0 and unitHour12 otherwise, by calling selectView. After that it stores curTime under "device_hour" and sends BleCmd.setHourSelect(curTime). The view is now UnitItem and its selection method is setUnitSelect. So I change the import, the two field types, the casts in initView, and the two calls. UnitActivity gets the same edit for uiMetric and uiBritish. I keep selectTime() as it is apart from the method names. The curTime == 0 and curTime != 0 conditions, the SPUtil write and safetySend stay the same.

I also need to check the layout for this screen. The unit_hour_12 and unit_hour_24 elements must declare the new view class, or the casts will throw at runtime. I'll grep for any remaining uses of UnitItems or selectView. A manual check should confirm that picking each format highlights only the chosen item and still sends the command.